The withdrawal screen misbehaves in three ways. A decimal amount such as "150.50" crashes it instead of being checked against the 100-yuan minimum. If the withdrawal succeeds after the user has already left the screen, the app crashes. About half a second after the password dialog opens, the keyboard and focus handling runs off the main thread, which can misbehave or crash. Decimal amounts should be validated normally, late success callbacks should be harmless, and the password keyboard should still appear reliably.

Three problems in the withdrawal fragment share one root: the code assumes conditions that do not always hold. In onComplate the callback calls getActivity().finish() without a check. The network response can arrive after the fragment is detached, so getActivity() is null and the call throws. I'll guard the finish call with a null check. The toast can stay as it is, since it already uses the context saved in onCreateView.

The minimum-amount check runs Integer.valueOf(price) < 100. Any input with a decimal point throws NumberFormatException instead of being rejected or accepted. Parsing with Double.parseDouble keeps the same threshold: "99" and "99.99" are still refused, while "100" and "100.5" pass. Text that is not a number at all would still throw. The earlier checks and the input type probably limit what reaches this point, but that needs a look.

The keyboard code sits in a TimerTask, which runs on the Timer's own background thread. That thread then calls requestFocus on psdET and toggles the soft input, and view calls belong on the UI thread. I'll keep the 500 ms delay but post the work to psdET, so it runs on the main thread. Switching to postDelayed alone would be simpler. Posting from the timer keeps the existing structure, and cancelling the timer inside run lets its thread end instead of lingering. That means the timer reference has to be final.

The transfer fragment has the same three issues, so it gets identical fixes. A test should check that "99.5" is rejected and "100.5" goes through. It should also check that a success callback after detach does not crash, and that the focus and keyboard calls run on the main thread.